The string-builder pool and theme-attribute helpers are called under several different names across the codebase. The payment scene lambda, the region formatter, the content cell, the callback observer and others each use their own aliases for obtaining a pooled builder, turning it back into a string, and resolving a theme attribute. The local test logger also has two entry points. Readers cannot tell whether these aliases behave the same, and new code keeps copying whichever one it sees first. Every caller should use one name per operation, and every log message and placeholder value should stay exactly as it is now.

In this lambda, several branches build log or key text through the pooled builder helper. Branches 2, 3 and 9 chain appends onto StringBuilderUtil.obtain() and finish with StringBuilderUtil.build(...). Branches 10 and 12 keep the builder in a local, keep appending through returned references such as append5 and append8, and call build on the last one. Branches 1 and 7 set an image request's placeholder from ThemeAttributeResolver.resolve(R.attr.ab, context) using the SmartImageView's context. Other files in the same code reach the same helpers through acquire, obtainBuilder and release, and through resolveColor and resolveAttr. The logger has both logValueIfLocal and log.

The problem is not a wrong result. It is that one operation goes by three or four names. I want one pair for the pool, obtainBuilder and release, because those two already appear in the most call sites. For theme lookups I want two names, resolveThemeInt and resolveThemeIntOrNull, because the callers fall into two groups. In this file, resolve maps to resolveThemeIntOrNull. The content cell's resolveAttr maps there too. The resolveColor callers in the region/background code and in the callback observer map to resolveThemeInt. Before I map each alias I still need to confirm, against the helper itself, that its behaviour matches its new target, especially what it returns when the attribute is missing. Every current caller already handles null: the background code checks resolvedColor != null, the nav bar uses bgColor?.toInt() ?: 0, and the span tint uses ?: 0. The image request takes whatever placeholder it gets.

I could add the new names as further aliases and leave the old calls alone. That would grow the list of names instead of shrinking it. Moving every call site now lets the old aliases be deleted later. Whether any callers remain needs a search across the whole project before anything is removed.

The main edge case is pooling. Whatever build did with the builder, release has to do the same: return the same string and hand the same instance back to the pool exactly once. Branches 10 and 12 release the result of a chain of appends, not the local they first obtained. That is fine only because StringBuilder.append returns the same instance, so append5 and append8 are the builder from obtainBuilder and nothing is released twice or leaked. In the region formatter, the inner expression gets and releases its own builder while the outer sb is still in use. That depends on obtainBuilder never handing out a builder that is still in use, as acquire did. The null cases the comments describe must not change: a null CommuteType prints "null", a null daInfo appends "null", and a null PaymentInfo still yields the full message with "null" in each slot.

For the logger, calls to logValueIfLocal become log. That is only correct if log keeps the same local-only gating. This needs a look before those video-card messages might start appearing in non-local builds.

A test should call this lambda with branch indexes 2, 3, 9, 10 and 12, with null and non-null inputs, and assert that the exact strings are unchanged. One example is "sku_x" for stringValue "sku" and daInfo "x". It should also check that the placeholder set in branches 1 and 7 equals the value the attribute resolved to before. A pool-level test should confirm that a release after a chain of appends leaves the pool balanced.